The DI extension file that wires up the live stream pieces (stream repository, live stream API, chat manager, LiveStreamViewModel) also holds the Tsu Live player's own objects: the Dacast API and the view model factory used by LivestreamFragment. These should live on their own so each part of the graph is easier to find and maintain, with no change in behaviour.

Right now this file mixes two concerns. It builds the shared stream objects: streamRepository, liveStreamApi and liveStreamViewModel, which comes from LivestreamPresenterFactory using Provider wrappers. It also holds dacastApi, a singleton named "DacastApi" built through ProvideChatApiFactory. And it holds liveViewModelFactory, a singleton DaggerViewModelFactory that maps LiveStreamViewModel to a Provider calling liveStreamViewModel(). The last two serve only the Tsu Live player. I am moving them, unchanged, to a new file in the same app.di package, with a short header comment saying whose objects they are.

Since both are ApplicationGraph extension functions in the same package, callers probably need no import changes, though I still want to check them. The single keys "DacastApi" and "LiveViewModelFactory" must stay exactly as they are so cached instances resolve the same way. After the move, this file no longer uses ViewModel, ViewModelProvider or DacastApi, so those imports go. javax.inject.Provider stays because liveStreamViewModel still uses it. A test should check that liveViewModelFactory() returns the same instance on repeated calls and that it creates a LiveStreamViewModel.